The verse autoplay timers crash when the audio for a verse can't be loaded, for example when the URL is unreachable or the stream is unsupported. The app should survive that case and simply not show a total duration, instead of bringing the whole app down.

When `ChapterVersesFragment73.mediaPlayer` is null, the timer creates a player with `MediaPlayer.create(...)` from `audioUrl`. It then immediately calls `getDuration()` on the result to fill `totalDurationText`. `MediaPlayer.create` returns null when it cannot prepare the source, and that path throws a NullPointerException. The same pattern appears across many sibling timers, such as `ChapterEighteenVerse29Timer` and `ChapterFourAutoPlayTimer8`, so they all need the same fix.

I'll guard only the duration update with a null check right after `create`. The existing-player branch stays as it is, and the rest of the flow is unchanged. I am not reworking how the player is created or adding retries; the smallest fix that stops the crash is the aim. The static field stays null after a failure, so a later tick may try again. The autoplay code further down probably touches `mediaPlayer` too and still needs a look for the same null case. A test should make `create` return null and assert that there is no crash and `totalDurationText` stays unchanged.